Clicks in our Robolectric tests sometimes do nothing. ButterKnife's click debounce is global, and it is re-enabled by a post to the main looper. When a test ends before that post runs, the next test starts with clicks still blocked, and the first performClick on a bound view is ignored. Each test should start with clicks working, as a freshly started app would.

AppHost.newProcess treats every test as a new app process. It calls Utils.clearRepositories, then nulls the static self-typed singleton fields of BonDatabase, DeepLinkDatabase, ContextDispatcher and RecyclerViewHelper. ButterKnife's DebouncingOnClickListener also keeps JVM-wide state: a static "enabled" flag. A click sets it to false and posts a runnable that sets it back. If a test ends right after a click, that runnable is lost with the test's looper, and the flag stays false for the next test. The static flag has no public reset, so I set it to true by reflection in newProcess, alongside the other resets. A missing field or an access failure should fail loudly as an IllegalStateException rather than hide the problem.

The login reset test also needs tightening. It currently waits only for the email text to appear on screen. It should first wait until start_resetpw_button becomes GONE, then check the text, so the test proves the click actually took effect. A test after any click-ending test should confirm that its first click still works.